The person selection dialog relies on helpers with opaque names: f_2.a for binding the inflated layout, n.n for showing a toast, and j_2.a for the window width. Nobody reading the dialog can tell what these calls do without chasing them down. The same helpers appear across the other dialogs and activities. The wanted outcome is that this dialog calls data binding, toast and screen-width helpers by their real, recognizable library names. Its behaviour should stay exactly the same. Readers and maintainers should understand it at a glance.

The dialog inflates abstract_check_list, sets it as content, and binds it with f_2.a(inflate), casting the result to AbstractCheckListBinding. It shows the "最多可选择N人" message through n.n in two places. One is the item-click path, where unchecking is blocked once selectedCount equals maxCount. The other is the tv_ok path, where confirming is refused while maxCount is below selectedCount. In show(), after super.show(), it sets the window width from j_2.a(), wraps the height, and pins the gravity to the bottom. None of these names says what the call does.

The fix is to call each helper by its readable name: DataBindingUtil.bind for the binding, ToastUtils.showShort for the message, and ScreenUtils.getScreenWidth for the width. The sibling dialogs (DateTimePickerDialog, ChoiceDialog, UserListDialog) and ResumeEditActivity are moving to exactly these names. Doing the same here keeps the mapping consistent, so I'm not inventing wrappers or picking different utilities. The cast on the bind result stays, since bind is generic and the cast is harmless. The selection logic, both limit checks and the message text are left as they are. Only the calls that carry them change, so behaviour should be identical if the mapping is right. I still need to confirm that n.n really is the short-duration toast and not a long one, and that j_2.a returns the screen width rather than, say, the app width.

The imports for c.m.f_2, e.e.a.a.n and e.e.a.a.j_2 go away, and the readable ones come in. e.f.a.a.a.b_2 is still in use, so it stays. A test should check three things: the dialog opens bottom-aligned at full screen width, the binding's listener still fires for clicks, and both max-count paths show the same text without changing the selection.